The legal details presenter declares its host activity with the unclear type name `t_2` from `androidx.fragment.app`. This does not match the real `FragmentActivity` class, so the presenter's type references are broken. It should use the proper activity type, as the other presenters in this cleanup do, so the code compiles and reads correctly.

Right now `LegalDetailsPresenterImpl` imports `androidx.fragment.app.t_2`. It uses that type for the local `host` in `fetchToken` and for the `host` parameter of `fetchLegalConfig`. The name is unclear. What `getHostActivity()` hands back is a fragment activity, and that host is passed to `FadeOutDialogFragment.showOn` and `PopupErrorCallback`. The fix is a rename: import `FragmentActivity` and use it in those two places. Behaviour does not change. The null check on `host` and the order of the two requests, with the second callback dismissing the dialog, stay as they are.

The same replacement is going on in the sibling presenters, such as `LegalStatementsPresenterImpl` and `PreferenceCenterPresenter`. Some of those also have `ConfigurationManager` renamed to `ConfigManager`. This file doesn't reference either in the parts I'm changing. I should still check that `BasePresenter.getHostActivity()` is declared to return `FragmentActivity`, and that `showOn` and `PopupErrorCallback` accept it. A clean compile is the main check. A presenter test could confirm that a null host skips both requests.